When a song has no lyrics, tapping the sync dot in the lyrics screen jumps straight to a web search and waits for copied text. It never tries the other lyrics sources the app already knows about. The dot should try those sources first and open the web search only if none of them finds lyrics. That way users get lyrics without leaving the app whenever possible.

In the no-lyrics branch of the dot's click handler, the code sets awaitingGoogleLyricsCopy to true and shows lyrics_searching_sources as the status. Then it calls openLyricsGoogleSearch right away. The fallback path already exists. fetchLyricsFromFallbackSources runs fetchPlainLyricsFallback on the IO dispatcher. If that returns null, it shows lyrics_sources_not_found and opens the Google search. So the dot should call fetchLyricsFromFallbackSources instead, passing it the manual-sync and save-sync buttons. I'm not duplicating the source lookup inline.

The flag needs care. Today the dot sets awaitingGoogleLyricsCopy before searching. If I set it before the fallback lookup, a clipboard check during the lookup could pick up unrelated copied text. So the flag should be set only in the null branch, just before openLyricsGoogleSearch. That also covers any other caller of fetchLyricsFromFallbackSources that reaches the web search. The success path of that function still needs a look, to confirm it leaves the flag false and updates the buttons correctly.

A test should pin down two things. When a fallback source returns lyrics, no search opens and the flag stays false. When none does, the not-found status shows and the flag is set.